The element classes built on ElementBase3 override lifecycle hooks whose names (readXml, onStart, onFinish, writeTo, load, initialize) do not say what each step actually does, so it is hard to tell which hook to put code in. The hooks are being given names that describe their roles, and every element class, AliasElement included, must follow so the project still builds and behaves the same.

Right now AliasElement overrides readXml to parse its attributes, leaves onStart and onFinish empty, and writes itself in the public writeTo. Its constructors call load(reader) or initialize(). When an attribute is not recognized, it retries the match against attributeNames using getAttributeLocalName(reader). ElementBase3 is renaming these hooks to parseElement, initDelegates, createChildren, writeElement, parseFrom and initDefaults, and the fallback helper to qualifiedName. Because every override carries @Override, any subclass I miss fails to compile instead of silently breaking, so I am doing a plain mechanical rename. I am not keeping old-name aliases, because delegating protected hooks would leave two parallel sets of names in every subclass. The same edit has to go through BreakElement, ValueElement2, BorderElement2, CustomPropertyElement, ColorElement and the other subclasses, and probably through the callers of the public writeTo.

One thing needs a look. The fallback comment still says it retries by the attribute's local name, but the new helper is called qualifiedName. I need to check that it returns the same form the table is keyed on ("w_Name"). If it does not, the fallback will never match. A round-trip test should pin this down: parse an alias with a prefixed name attribute, parse one that only matches through the fallback, and write both back out unchanged.